The notebook directory bean remembers nothing. Creating a notebook hands back an id, but the notebook cannot be fetched afterwards. Listing all notebooks and fetching one by id both return null, and deleting never complains about unknown ids. The directory should keep the notebooks it creates so that clients can list, fetch and delete them. Deleting an id that is not present should raise NotebookNotFoundException.

Today DirectoryImpl is only a stub. It logs each call and hands out ids from an AtomicInteger starting at 0, so the first id is "1". It stores nothing. getAllNotebooks and getNotebook return null, and deleteNotebook does nothing. I'll add an in-memory map from id to Notebook. createNotebook builds a Notebook from the new id, the title and the primaryUrl, then puts it in the map. getNotebook looks the id up and still returns null when it is missing. getAllNotebooks returns a fresh ArrayList copy, so callers cannot change the stored state. deleteNotebook uses the result of remove to decide whether to throw NotebookNotFoundException.

I'm choosing a LinkedHashMap over a plain HashMap so the list comes back in creation order, which is more predictable for clients. The bean is @Stateless, so each pooled instance may hold its own map, and the counter has the same problem. The container may also call instances concurrently. That deserves a separate look. NotebookAlreadyExistsException and BadAddressException stay declared but are not raised yet. I'll need to check that Notebook has a matching constructor. The test should use an embeddable container to create two notebooks, check the second id is "2", delete "1", and fetch "2" to check its title. It should then assert the list size is one and that deleting "1" again throws.